The compiled field for the actors list in the Actor type schema gives its element type as ActorAdapter.TYPE. Actor is a union of User and SystemUser, so the schema should state the element type as the Actor union. Otherwise the compiled selection metadata misdescribes the field.

Right now ActorTypeSchema builds actorListType as a CompiledListType wrapping ActorAdapter.TYPE. It then wraps that in a CompiledNotNullType for the actors field. The selections are __typename plus a CompiledFragment on "Actor", limited to User and SystemUser, so the field's element type really is the Actor union. Pointing at the adapter's TYPE is unclear at best, and probably misleading to anything that walks the compiled types. I'll build the element type directly as new UnionType("Actor"). This follows how other union-typed fields are being declared, such as AlertMarkAsUnopenedResult. It also doesn't depend on whatever ActorAdapter happens to expose. The UnionType import has to be added.

The same correction is needed in ConversationViewersSchema, whose actors field also uses ActorAdapter.type. The non-null list wrapping and the fragment selections stay as they are. A test should check that the actors field's type is a non-null list whose element is a union named "Actor". It should also check that the fragment's possible types are still User and SystemUser.